Touching the stop/repeat button on the timer screen restarts the game as soon as the finger goes down. That is too eager, and the old screen's clock may keep ticking after the restart. The restart should happen only when the touch is released, and the abandoned screen's clock should stop.

In TimeActivity the touch listener on the repeat button calls recreate() after its switch, so it runs for every event, ACTION_DOWN included. The existing TimeActivityTest sends only ACTION_DOWN, checks the stop_clicked drawable, and expects a new activity. Once recreate() moves into the ACTION_UP branch, that test has to send ACTION_UP too, or no new activity appears. Returning false leaves the event unconsumed. I'm counting on the layout making the view clickable so it still gets the release, but that needs a check. onDestroy only resets the sound players and never cancels timer1 or timer2. I'll cancel both there and release the players instead of resetting them.

The test should send DOWN and then UP, idle, and assert that controller.get() is a different activity. Then it should read the old activity's txt1, idle for 1000 ms, and assert the text has not changed, which shows the old clock has stopped. Finally it checks that the new activity shows "05:00". Time_activityTest gets the same treatment for txt2.